When the notice-creation screen is rotated, or otherwise recreated by the system, after moving on to the settings step, that step does not come back correctly. Recreating the activity should restore the settings step and keep its re-send state, so that users do not lose their place.

SuperCreateNoticeFragment2 has only a constructor that takes the re-send flag and stores it in mIsReSend. When the system recreates the activity, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Without one, restoration probably fails, and the settings step is not shown. Even with one, a field set only in a constructor is lost, so the title-bar choice could come out wrong: the back button is hidden and the give-up button is shown only when mIsReSend is true.

I will add a public empty constructor. The existing constructor will also put the flag into the arguments Bundle. The fragment will then read it back from getArguments() just before the title-bar visibility check, so restored and new instances behave the same. I am keeping the boolean constructor so current callers still compile, and I am not adding a newInstance factory. The test should build the notice activity, advance to the settings step, recreate the activity and assert that a visible SuperCreateNoticeFragment2 is present.